The audio player's seek methods are named seekNextFive and seekPreviousFive, as if each step were a fixed five seconds. The step actually comes from constants, so the names can mislead anyone reading or changing them. The player's methods should have names that describe the direction of the seek, not a step size that may not hold. Seeking behaviour must stay exactly as it is.

In AudioPlayer, the next and previous buttons call seekNextFive and seekPreviousFive. The forward method computes a difference from Max_Play_Duration minus Constants.Next_Forward_Duration_Millis. The backward method compares Current_Seekbar_Position against Constants.Previous_Forward_Duration_Millis. Neither method hard-codes five of anything, so the "Five" in their names is at best a stale description of the constants and at worst wrong. I'll rename them seekForward and seekBackward. Those names say what the buttons do and stay true if the step constants change. This is a pure rename, so the bodies, including the guard on position D - S and the reset when inside the first step, stay untouched.

Other places have to follow. The two click-listener lambdas need the new names. The field Javadoc on Max_Play_Duration names seekNextFive as the method that unboxes the nullable Integer, so its text must change or it will point at nothing. Both methods are public, so I still need to search the project for other callers, such as tests or other activities, before renaming. The sibling cleanup in the trash fragment renames WordLoaderTask the same way. Existing tests that press the next and previous buttons should pass unchanged. A test can assert that seeking forward near the end does nothing and seeking back inside the first step resets playback.